On phones, a TV show's episodes have no card of their own. The card file holds cards for movies, shows, channels and live events, but nothing that takes a TvShowEpisode, so an episode list or grid on mobile cannot draw its entries the way the other content does. We need an episode card that fits beside the existing mobile cards. It should show the episode's wide image, its number and name underneath, and the same lock shown elsewhere while the episode is not available to the user.

The cards here, for movies, shows, channels and live events, are built from a few shared pieces. ImageCoilComponentScrollDepends loads an image and can hold off while the list scrolls. A placeholder lambda fills the space until the image arrives. CardLock draws a lock icon on the dynamic colour when its flag is true. There is no card that takes a TvShowEpisode, so episodes cannot go into the grids, for example MobileSimpleVerticalGrid, whose contentItem hands a card both the entity and an isScrolling lambda.

I'll add MobileTvShowEpisodeCardWithText as a Column: a full-width Box first, then a text line. The Box is held at 16:9 with aspectRatio, which needs its import, and uses surfaceColors.color2 as its background. An episode is a landscape still, and a fixed ratio keeps every cell the same height before the image loads. For the URL I use landscapeImageUrl and fall back to portraitImageUrl when it is null; a cropped portrait is better than an empty box. The placeholder is the existing ComposableSingletonsMobileTvShowContentCardsKt.lambda_1, a reference whose name is unclear but which the other cards already use, so I don't add a new one. The lock reuses isContentAvailable(item.free, item.purchaseInfo), so free or bought episodes match the other content. isScrolling defaults to { false }, so the card also works outside a scrolling grid.

Under the image, the title is displayNumber and name joined with ". " through listOfNotNull. A missing number leaves only the name, without a stray separator. The title is held to two lines with an ellipsis. A test should check that a null landscape URL falls back to the portrait one. It should also check the title when displayNumber is null, and that the lock follows isContentAvailable. Wiring the card into the episodes screen and the unavailable-content popup probably happens in other files.